Tourist (demo) login currently records whatever happens to be typed in the account and password fields, as if it were a real login. That text becomes the last-used account and a new entry in the saved-account dropdown. The saved list also keeps the typed password even when "remember password" is unchecked, and it never refreshes the password for an account that is already listed. Tourist login should leave saved accounts untouched. The list should keep a password only when the user asks for that. Separately, when the camera permission has been granted before, the scan button should still go through the permission request rather than opening the scanner directly.

The success path after a login always writes `account_tv` to preferences and appends the account and the raw password text to `datas` and `dataspassword` if the account is new. It does this whether the login came from the normal button or from the tourist button. The tourist handler calls `LoginAction` with a fixed demo account, but the save code reads the edit fields. So any half-typed real credentials get stored as if they had been used. The password is appended no matter what `checkBox1` says. If the account is already in `datas`, nothing is updated, so an old password can stay in the list.

Both login entry points call the same `LoginAction`, so the save code can't tell them apart. I'll keep a field recording which button started the login. The tourist handler sets it to true and the normal handler sets it to false, right before each calls `LoginAction`. The save code then skips both the `account_tv` preference and the list update for tourist logins. I could pass a parameter through `LoginAction`, but its result probably comes back through the handler callback, so a field is the smaller change. The `checkBox1`/`checkBox2` flags and `Status_size` are still written either way.

For the list, I'll compute the password to store as the field text when `checkBox1` is checked and an empty string otherwise. I'll look the account up with `indexOf`. A new account gets appended with that password, and an existing one has its password replaced at that index. This keeps `datas` and `dataspassword` aligned. Picking an account saved without "remember password" should then fill an empty password field.

In the camera branch, when `HadCAMERAPermisson` is above zero, I'll request permissions instead of calling `openSacnView` directly. On SDK 33 and up, `POST_NOTIFICATIONS` is added to CAMERA and READ_EXTERNAL_STORAGE. The result handler for `SCAN_PERMISSION_REQUEST_CODE` still needs a look to make sure it opens the scanner once access is granted.

Tests should cover three things. A tourist login with credentials typed in should leave `Status_size` at 0. Picking a saved account that was stored without remembering the password should show an empty password field. Deleting an entry from the list should keep working.